Some code paths fetch the "duplicateFileRemoverPref" preferences a second time under the unclear name `preferences2`, even where a handle is probably already in scope. The code should read one consistently named handle, with no change in behaviour.

The Others load task opens a second handle on "duplicateFileRemoverPref" from `fragment.context` just to read ENTER_OTHERS_PAGE_AFTER_APPLY_FILTER, which defaults to true. When the flag is true, it calls PreferenceStore.setEnterOthersPageAfterFilter(false) and reselects everything with applySelection(true). Otherwise it keeps each group's existing selected flag. The method already has a `preferences` variable in scope, so I will read from that one. I still need to check that it points at the same "duplicateFileRemoverPref" store. If it does, the read is equivalent. It also stays before the write, so the first-entry behaviour is kept. I am not routing the read through a new PreferenceStore getter, because a smaller cleanup is enough here.

VideoLockClickListener only builds a single handle, so there I just rename `preferences2` to `preferences`. Its firstTimeLockVideos logic stays as it is. Other `preferences2` sites probably need the same treatment.

A test should check two things. The first Others load after applying a filter selects every group and clears the flag. A second load keeps the per-group selections.